The ad-loading calls on our screens go through a helper with unreadable names (h_2.n0 and h_2.p0), so nobody can tell which loads a Facebook banner and which loads a Google native ad. Every screen should call clearly named helpers, with each screen's ad behaviour unchanged.

Today this activity checks MediaUrls.userNames["SETTINGS"]. For "FB" it calls h_2.n0 with the activity, a placement ID string and null!! in place of a container. Other screens use h_2.p0 with the activity, a prefs object, a layout and an ad unit for the "GOOGLE" path. The names say nothing, and the package j.i.e.d0.f0 is unclear too. I'll use readable entry points in common.util.AppUtils: loadFacebookBanner replaces n0 and loadGoogleNativeAd replaces p0. Each keeps the same argument order, so every call site changes only its name. That is less risky than redesigning the ad flow, and the userNames branching stays as it is.

The rename has to reach every caller at once, or the build breaks. That means StoryActivity, GridActivity, InstagramDPDownloader, SettingsFragment, HashTagActivity, CaptionsFragment, HashtagsFragment and this activity. In each, the j.i.e.d0.f0.h_2 import goes and AppUtils must resolve. A few files may not need a new import line, which I still need to check. A test should show that each "GOOGLE" and "FB" branch still reaches the matching loader with the same arguments, and that the project compiles with no h_2 references left.